The UI code passes modifiers around as two local types, Modifier2 and Modifier3, living in app.ui.modifiers. They stand in for Compose's own Modifier, so every signature and cast has to pick one of the two. BrimeRoUsageSheetContent mixes them: two constructors take Modifier3, the confirm-dialog constructor requires Modifier2, and the stored field is Modifier3. That forces callers and invoke to cast between near-identical types. I want this class, and the screens around it, to use androidx.compose.ui.Modifier as the one modifier type, so modifiers flow through without type juggling.

Right now BrimeRoUsageSheetContent keeps its modifier in a field typed Modifier3. The kind 0 and kind 2 constructors accept Modifier3. The kind 1 constructor, the confirm-dialog variant, accepts Modifier2. Its doc comment says it must stay a Modifier2 because invoke casts the field back to Modifier2 before calling OnboardingScreensKt.ConfirmDialog. So one field holds values of two distinct local types, and the kind 1 branch depends on that cast matching what was stored.

The underlying need is that these two types and their helpers (ComposedModifierFactory, the Alignment types) duplicate what androidx.compose.ui already provides. The rest of the migration switches OnboardingScreensKt and the ComposeLambda classes over to androidx.compose.ui.Modifier, Modifier.Companion and ComposedModifierKt.materializeModifier. This class has to follow, or its calls into ConfirmDialog and the values it receives from the migrated callers will no longer type-check. I could have left Modifier2 only on the kind 1 path and kept the split. But once both local types collapse into Modifier there is nothing left to distinguish, so the field and all three constructors take Modifier, and the cast in invoke becomes a cast to Modifier.

The kind 1 doc comment still names Modifier2, and it becomes misleading once the type is gone. I need to reword it at the same time. The cast in the kind 1 branch of invoke is now a plain upcast-compatible cast, since the field already has that type. It can stay or go, but it no longer carries any constraint. The kind 2 path casts second and third back to Dp for ItemList, and nothing about that changes.

Elsewhere, I still need to check that ConfirmDialog's signature in OnboardingScreensKt takes Modifier. I also need to check every site that constructs this class, especially those passing Modifier2.instance or Modifier2.Companion, and any lingering imports of app.ui.modifiers. For tests, I'd pin down that each of the three kinds, built with Modifier.Companion, renders without a ClassCastException in invoke. The kind 1 case matters most, because a modifier passed in should reach ConfirmDialog unchanged.